Response handlers in the discussion detail screen, the learn-more article and document screens and the document cell decide what to do by matching the method name WebApiModel reports against string literals typed out by hand. Any mismatch, including a spelling slip such as the "Favrourite" path, means a response is ignored with no warning, and the same strings are repeated across many files. The sender and every handler should rely on one shared definition of each method name, so they cannot drift apart and a typo is caught at compile time rather than in a silent runtime miss.

Right now DiscussionDetailFragment's response callback switches on object.getMethodName() with hard-coded cases: "DiscussionBoard/GetRepliesOfDiscussion", "DiscussionBoard/ReplyOnDiscussion", "Favrourite/AddToFavourite" and "Favrourite/RemoveFromFavourite". WebApiModel passes its own literals into asyncCall as the methodName. Nothing connects the two sides except that the characters are the same. The comment above the switch says so plainly: the strings must match, spelling included. The learn-more fragments and LearnMoreDocumentCell copy the favourite strings again.

I'll pull these names into shared constants in the network_retrofit package, probably APIConstants. WebApiModel will pass APIConstants.X to asyncCall, and each switch will use case APIConstants.X. The fields have to be compile-time constant Strings (static final, set from literals), because Java switch labels accept only constant expressions. I'll keep the existing values byte for byte, including the "Favrourite" spelling, since these may also be the endpoint paths. Correcting the spelling could change what the server receives, so that is a separate decision. An enum would be tidier, but it would mean changing CustomActivityResponse and every listener, which is a much bigger job than this sharing problem needs.

There is one edge case. getPostsData and makePost both send "posts" today, so a single listener cannot tell their responses apart. If GET_POSTS and POST_POSTS get different values, any handler that matches "posts" has to be updated to match. If they get the same value, the ambiguity stays. I need to check what those constants hold before I decide how those handlers change. The handler bodies in this fragment stay the same: casts, status checks, and hiding the progress loader in each case.

I also have to convert the other call sites, the getAllDiscussions overloads among them, and then search the project for leftover literals like "Favrourite/" or "Users/" so none are missed. A useful test would take each WebApiModel call and assert that the methodName it delivers equals the matching APIConstants value, and that each screen's switch sends a fake response carrying that constant to the correct branch.